MediaFactoryImpl implements a local DigestUpdater interface (from w6) so that it can be used where a cache-key updater is expected. That interface does not match what Glide needs. The class should be usable directly as a Glide option cache-key updater.

Right now MediaFactoryImpl implements w6.DigestUpdater and overrides updateDigest(byte[], Object, MessageDigest) with an empty body. Glide's Option.CacheKeyUpdater has a method of the same shape, so the local interface probably duplicates Glide's contract. The class can't be handed to Option.disk or similar without an adapter. The cleanest route is to implement com.bumptech.glide.load.Option.CacheKeyUpdater directly and rename the override to update with the same parameter list. I'd rather do that than write a wrapper, because the wrapper would just forward one empty method.

I'm keeping the body empty, so behavior stays a no-op. Any callers of updateDigest on this class, or code typed as DigestUpdater, need to move to the new method name. I still need to check whether w6.DigestUpdater has other implementers or can be deleted. A test should check that an instance is assignable to Option.CacheKeyUpdater and that update leaves the MessageDigest unchanged.